Several presenter methods name their parameters after fields they do not actually carry. The D0 info presenter is the clearest case. getBank takes a "bankParentCode, cityCode" pair. submitInfo takes eighteen strings called things like openType, companyBankCode, title and licensePhoto. None of these names match the data the request is built from. Anyone wiring up the D0 form from these signatures is likely to pass the wrong values in the wrong slots. The parameter names on these methods, and on the interfaces that declare them, should describe what each position really carries. What gets sent must not change.

Today getBank hands its two strings straight to BankListUseCase.Params.forBank in the order it receives them, with no checks, and the comment says as much. submitInfo does the same with its eighteen strings, passing them positionally into D0SubmitInfoUseCase.Params.forSubmit through executeWithLoading. So the presenter is a pass-through, and the only thing telling a caller what goes where is the parameter name. Those names are wrong. The submitInfo list reads like a business-account opening form: openType, companyBankCode, region, businessLicense, legalDeedPhoto. The request appears to be about a settlement card: account name, account number, ID card and bank card images, bank and branch numbers, and the card bank's province and city. getBank's names suggest the parent bank goes first, but the first slot is probably the city id.

I could reorder the arguments to match the existing names. That would silently change what lands in each request field, and every call site would break in a way the compiler cannot catch, since every argument is a String. Renaming in place keeps the wire behaviour identical and makes the signatures truthful. So I'll rename getBank to take cityId and bankParentId, and give submitInfo timelyStatus, accountType, accountName, bankName, accountNo, accountPhone, merchantIdType, merchantIdNo, the five image fields, bankNo, bankParentNo, bankParentCode, cardBankProvinceCode and cardBankCityCode. Each name goes in the position it already occupies in the forSubmit call.

The same pass fixes the ID0InfoPresenter signatures and ID0InfoFragment.getBankData, including its doc comment about needing a city id and a parent bank id. I'm also fixing similarly mislabelled parameters in other presenters that all forward positionally to a use case's Params factory:
- the refund, withdraw-confirm and forget-password auth-code calls
- StoreManagePresenter.bindStore
- printOrder
- updateStore
- StoreStatPresenter.loadData
- TradeRecordPresenter.loadData
While I'm in the D0 observers, the throwaway locationModels1 copies become provinces and cities. The copy into a fresh ArrayList stays, so the fragment still gets a list separate from the parsed one.

The risk is in the callers. I still need to look at where the fragment calls getBank and submitInfo, and confirm it already passes the city id first and the submit values in the order the new names describe. If a caller was following the old names, it has been sending mismatched data, and renaming alone won't fix that; the caller has to be corrected too. The use case Params factories probably already use these names, but I should check each one rather than assume.

For tests, the useful assertion is positional. Call getBank with distinct markers and verify that forBank receives the city id first and the parent bank id second. Call submitInfo with eighteen distinct strings and verify that forSubmit gets them in the same order. Check also that submission goes through executeWithLoading while getBank uses plain execute. The province and city success paths should still hand the fragment a list containing the parsed entries.